The copy-mode tests in the native codec encoder test class each build the same fake source video by hand. That source is an AVC track of ten 100-byte samples, 10 ms apart. Each test also builds a copy-mode encoder over it with the same long constructor call. This repetition makes the tests noisy and easy to let drift apart, and a new copy-mode test would have to paste the setup again. I'd like the shared source track and the copy-encoder construction set up once for the whole class. Each test should keep only what makes it different, such as its key-frame layout.

Right now two tests repeat the same setup. `copiesSamplesFromTheFirstKeyFrame` and `copyWithoutKeyFrameEndsAtTheEndOfStream` each create an AVC video format of 64 by 64 and set `KEY_MAX_INPUT_SIZE` to 100. Each then calls `serveTrack("/video.mp4", format, bytes.copyOf(1000))` to get ten 100-byte samples. Each also builds a `NativeCodecEncoder` over an AVC encoder, with `copySource = MediaDecoder("/video.mp4", "video/")`. The first test even declares a local `copyEncoder()` function so it can make two encoders, which shows the helper is really wanted at class level.

The per-test setup method already resets things: it clears `RecordingMediaMuxer.samples`, sets `TimedMediaExtractor.sampleDurationUs` to 10000 and sets `TimedMediaExtractor.keyFrames` to an empty set. That makes it the natural place to serve the video track. After the reset, the first test only needs to set `keyFrames = setOf(2L, 5L, 8L)`. The second test depends on there being no key frames, and the setup's empty set already gives it that.

I could instead put both the track and the encoder into setup as fields. But the first test needs two encoders on the same muxer, and each test creates its own `NativeMediaMuxer(file.path)`. A private function `videoCopyEncoder(muxer)`, sitting next to the existing `audioEncoder()`, keeps the muxer under the test's control and still drops the long constructor call.

One side effect is that every test, including the audio-only ones, will now serve "/video.mp4". I should check that `serveTrack` doesn't clash with other paths, and that serving it once per test is harmless, for example that it replaces rather than adds to an earlier registration. The order inside setup also matters. The track is served after `keyFrames` is reset. That is probably fine either way, since the key-frame set is likely read when samples are pulled, not when the track is served. Still, I'll keep the reset first so a test's own override comes last.

The behaviour of the tests must not change. The first test should still see `copySourceSample(60 * ms)` return 0 for the limited encoder, along with its later assertions about key frames. The second test should still finish its copy thread within the 5000 ms join and report the copied count it expects. I'll also move the comment describing the ten samples into setup, and leave only the key-frame note in the first test.